The notes test resets the shared note store with its own helper. It reaches into the view model's repository and calls a dispatch function with an unclear numeric code. It only clears notes, and only after the activity has already started, so leftover state from other tests can still reach the first screen. Tests should start from a cleanly emptied database through one common reset that every test uses.

Right now `clearNotes(vm)` runs after `MainActivity` is built and set up. It pulls `quickNotes` off `vm.getRepository()`, lists every row through `notes.database.run(new DispatchFunction(18))`, and deletes each `NoteDraft`. It runs again at the end of the test. Its comment says the database is one per process and outlives each test's application. That is the real cause: whatever an earlier test wrote is still there when this test starts. Clearing after setup is too late, because the activity may already have loaded and shown stale data. Clearing only notes also leaves other tables dirty. The opaque `DispatchFunction(18)` call ties the test to internal wiring I'd rather not depend on.

I plan to call a shared `MainViewModelTest.emptyDatabase()` as the first line, before the activity is built, and drop the local helper. That also removes the imports of `QuickNoteDao`, `DispatchFunction` and `NoteDraft`. `MainViewModelTest` probably needs that static method added, or it needs checking that it already exists, and it should clear every table. The trailing cleanup can go, because each test now empties the store up front instead of relying on the previous test to tidy up. The test should still show the intro on first start and then save, search, edit, delete and undo notes correctly from an empty store.